Some presentation classes toggle visibility with raw integers, such as setVisibility(8) and setVisibility(0), and need a comment explaining what 8 means. This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear without a note.

PreviewOrderDataObserver.onChanged calls activity.refreshItems(). When orderItems has entries it hides emptyView and shows listView, and otherwise it does the reverse. It does this with the literals 8 and 0, and the Javadoc has to note that 8 is GONE. The behaviour is correct; the problem is readability. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the "8 is GONE" note from the comment. The values are the same, so runtime behaviour does not change. The size() > 0 branch and the early returns stay as they are.

The same literal pattern appears elsewhere in the package. PrivateLabelResponseRunnable and MainPageChangeListener should change at the same time so the style is consistent. MainPageChangeListener can also lose its byte temporaries in favour of ternaries. A test can check that a non-empty orderItems leaves emptyView GONE and listView VISIBLE, and that an empty list gives the opposite.